In the Compose content for the pickup point selection screen, the remembered action references for the view model are cast to `CallableRef` before being treated as `Function1`. That type is unclear and does not match what the references are. The casts should use the standard Kotlin reflection function type, so the screen resolves against real library types and stays consistent with the other Compose screens.

The `ComposeContent` lambda remembers two view-model callbacks with `composer6.rememberedValue()`. On a cache miss it builds a fresh reference (`actionReference`, `functionReferenceAdapter3`) and stores it with `updateRememberedValue`. It then casts each remembered object to `CallableRef` before casting it on to `Function1` for `function14` and `function15`. `CallableRef` is not a type I can tie to a standard library. A Kotlin function reference is, in type terms, a `KFunction`, so that is the type the intermediate cast should name.

I'll import `kotlin.reflect.KFunction` and change both intermediate casts to it, keeping the outer `Function1` cast so the call sites stay the same. The other Compose screens are getting the same fix, from `FunctionRef` to `KFunction`, so this keeps them in line. One thing still needs a check: the reference classes behind `actionReference` and `functionReferenceAdapter3` must actually implement `KFunction`, or the cast will fail at runtime. A test should render the screen and fire both callbacks, confirming they reach the pickup view model without a `ClassCastException`.